On the TV video detail screen the data binding does nothing. The title, description, date and background image never show what the view model holds. The save button neither reflects whether the video is saved nor hides for live media. The watch, save and description presses never reach the view model. The screen should show the open show's name and description, or the selected video's title and introduction when no show is open. It should keep the date, image and save state current as they change, and route the three presses to the view model, as the other bound screens are meant to.

Today VideoDetailBindingImpl only looks up the views by id and stores the viewModel variable. setViewModel marks a flag, notifies property 6 and requests a rebind. onFieldChange always returns false. executeBindings only clears mDirtyFlags. The super constructor is given 0 observed fields, so nothing in VideoDetailViewModel is ever watched and nothing is ever written to title, subtitle, description, background or favoriteButton. No click listeners are set either. The screen stays blank unless some other code fills it in.

I plan to observe the six ObservableFields on the view model: category, video, date, isBookmarked, dontBookmark and videoFrameReady. Each field gets a local field id from 0 to 5 and a dirty bit from 0x1 to 0x20. Setting the view model uses 0x40 and a full invalidate uses 0x80, so invalidateAll changes from 0x2 to 0x80 and the super constructor is told there are 6 fields. Each field's block in executeBindings tests its own bit together with 0x40 and 0x80, while the listener block tests 0x80 alone. Inside that block it calls updateRegistration, so replacing the view model moves the observers onto the new fields. The title and description come from category when it is non-null and otherwise from video, mirroring showDetailText. For that reason category and video share the mask 0xc3, and a change to either re-reads both. The image always comes from video. I could set listeners and push values from the screen's own code instead, but keeping it in the binding matches how the other bound screens are being done and keeps the view model the single source of the displayed state.

For clicks the class implements ClickCallback.ClickCallbackListener and holds three final ClickCallback instances with source ids 1, 2 and 3. They are attached to watchButton, favoriteButton and description only on a full invalidate. The callbacks read this.viewModel when the click happens, so swapping the view model needs no re-attach. onClick returns early when the view model is null. Otherwise it calls watchShow, onBookmarkClick or showDetailText.

Edge cases: with no view model, every text is null and every boolean unboxes to false. The save button then stays visible and inactive, and the background stays visible. If both category and video are null, title and description are cleared. If only category is set, the image loads with null. dontBookmark hides the save button, since live media cannot be saved. videoFrameReady makes the background invisible once the video draws its first frame.

Other work comes with this. The media player, latest video card and language row bindings get the same treatment. ClickCallback is probably a shared helper, and I need to check that it exists with that listener interface. Still to check in VideoDetailViewModel: that it exposes those six public fields with these generic types, and that watchShow, onBookmarkClick and showDetailText are callable. Still to check in BindingUtils: that loadImage, setActivated, setGone and setInvisible exist with matching signatures.

A test should cover several points. Binding a view model with only video set shows the video's title and introduction. Setting category then switches the title and description to the show, while the image stays the video's. Flipping isBookmarked toggles the button's activated state. Setting dontBookmark to true removes the button, and setting videoFrameReady to true hides the background. Each of the three presses reaches its view model method. Presses with no view model do nothing and do not crash. After setting a new view model, changes on the old one's fields no longer update the views.